When the "hide alphabet on home" setting is turned on and the launcher restarts, the alphabet scrollbar has to stay hidden on the home page. It also has to come back when the user opens the list of all apps. Right now the setting's effect is not tied to the screen shown. The alphabet should follow the current screen, and a test should cover this.

The scrollbar gets its sections from ScreenWatcher.watch, which passes the model manager's currentScreen to scrollBar.onItemInfo. Nothing in that path looks at visibility again, so whether the alphabet shows after a screen change probably depends on state set elsewhere. Two cases can go wrong: a cold start with the hide preference already stored, and switching from home to the all-apps list. The hide setting is meant to apply only to the home page, so I want watch to also call scrollBar.updateVisibility. That keeps one place that reacts to every screen change, rather than patching the FAB handler or the startup code one at a time. I also update the class comment to say the watcher decides whether the bar is shown for each screen.

In SettingsTest I pin down the restart case. I write the key "dralalio.launcher.key.HIDE_SCROLLBAR_IN_HOME" straight into the default shared preferences before startHome, so it behaves like a value saved in an earlier session. Then I check that scrollbarEnabled is false on home. Next I tap large_fab, wait until the "Notes" row appears, and check that the scrollbar is enabled on the app list.